When the remote settings response carries a new default-notifications value, the app adds the default apps but never actually saves that value. Every later settings response therefore looks new again and re-runs the default-app setup. The value should persist once it is applied, so the setup runs only when the server's value really changes.

In MainScreenActivity, the settings handler compares the server's spDefaultnotifications string with the stored one, treating an unset value as "". The comment above that check says it exists so addDefaultApps does not run on every request. When the values differ, the code calls putString on App.settings.prefsEditor but never commits the editor, so the new value may never reach App.settings.prefs. The next response then sees the old or empty value, the comparison fails again, and addDefaultApps repeats. The fix is to chain commit() onto that putString, which also writes anything else already pending in the shared editor.

NewNotificationsListActivity has the same block and needs the same fix. I choose commit over apply so the value is written synchronously before addDefaultApps runs. A test should check that, after the main screen loads the remote settings, prefs holds the server's spDefaultnotifications value.